Several types were relocated: AnalyticsTracker now sits under app.paywall.analytics, TimelineItem under app.project.sync2, and Timeline, Ratio16To9, Ratio9To16 and TTSAudioData under app.timeline. This file, and callers elsewhere, still import the old packages, so they no longer resolve. The imports need to point at the current locations so the project compiles again.

This conversion file in app.project.convert imports AnalyticsTracker from app.analytics. It imports Ratio16To9, Ratio9To16, TTSAudioData, Timeline and TimelineItem from a bare timeline package. Their sibling ratio types already come from app.timeline. The fix is to repoint each import. AnalyticsTracker goes to app.paywall.analytics. Timeline, the two ratios and TTSAudioData go to app.timeline. TimelineItem goes to app.project.sync2, not app.timeline, which the neighbouring imports would suggest. I follow where the class actually lives rather than that pattern. Body code should not need to change, because the simple names stay the same.

Other imports still reference the bare timeline package, including MotionPair, StickerType, TextAlignment and TrackType. Those probably still live there, but I need to check each one. Other callers using the old paths also need the same repointing, in Kotlin and Java, including files that import from editing or app.editor. A successful compile of every affected module is the real test. Beyond that, it is worth checking that analytics events and timeline conversion behave as they did before.